On the debug screen for moving a shared album, an empty or non-numeric tag ID or parent ID throws an uncaught exception, and the button is then never re-enabled. Bad input should skip the update quietly, without crashing the handler.

Right now the handler reads both EditText fields and passes the text straight to Long.valueOf. An empty field, letters, or a number too large for a long throws NumberFormatException. Nothing catches it, so the handler never reaches the database work or anything after it. I want both parses inside one try block, with a catch that returns false. The database is then never opened for writing when either ID is invalid. I prefer catching over checking the strings first, for example with an emptiness test or a digits-only pattern. A pre-check would still miss overflow, and Long.valueOf already decides what counts as valid.

Some edge cases remain. Negative numbers still parse and go through. Surrounding whitespace probably makes the parse fail, so such input is skipped as well. I still need to check whether anything earlier in the handler disables the button or changes other state before the parse. If so, the early return must undo that too. A test should enter an empty value, a non-numeric value and an out-of-range value in each field, and confirm there is no exception and no database change. It should also confirm that valid numeric IDs still perform the move.